The data stores behind the app have had their lookup and query methods renamed and regrouped, so that finding an exercise, workout, measurement field or set, and listing sets, sessions and BMI points, reads the same way everywhere. The graph screen still calls the old names, so it no longer builds against the stores. It needs to use the current store API while drawing exactly the same exercise, cardio, measurement, BMI and workout graphs, with the same entry, set and session counts. That way the screen keeps working and stays consistent with the other screens that use the stores.

The graph screen reads all of its data from the shared stores on App. In onCreate it looks up the exercise by id and chooses the cardio mode when the type is Cardio. loadMeasurementGraph fetches the DataField, then takes either the BMI chart points or the raw measurements for that field. The exercise graphs fetch the sets for an exercise, filtered by workout when App.filterSetsByWorkout is on, and the cardio path also sorts them. The workout graph fetches the Workout, its day summaries and a set count for the info line. Every one of these calls uses a store method name that the stores no longer have.

The cause is only that the names changed. The stores now expose findExercise, findWorkout and findField for single lookups, getSets for an exercise's sets, sortByDate for ordering, getBmiPoints for the BMI series, findByDataField for measurements of a field, getSetsForWorkout for a workout's DaySummary list, and getWorkoutSetCount for the set total. The new TrainingActivity and WorkoutInfoActivity and the data-layer test already call these names. WorkoutInfoActivity, for example, counts sessions as getSetsForWorkout(workoutId).size(), which is exactly how the graph screen builds its session label. So I am matching an API that already exists. I am not designing a new one.

I could add the old names back on the stores as thin aliases, and the screen would then compile unchanged. I would rather not. That leaves two names for every query, and the point of the rename was one consistent vocabulary. Having the graph screen speak the same language as the training and info screens keeps later readers from wondering whether getSetsForExercise and getSets differ. The call sites are few and the substitution is mechanical, so updating them is the cleaner route.

The parts that need care are the ones where the new name might not be a pure rename. getSetsForWorkout returns DaySummary objects, not sets, even though its name says sets. Its size is still the session count, so the label logic is unchanged. The old getSetCount took no workout argument, and the new getWorkoutSetCount doesn't either, so it probably reports the total for the workout most recently loaded by getSetsForWorkout. I should still check the store to confirm the call order matters and is preserved. It is: the summaries are fetched before the info text is set. The test helper calls getSets before addSet, which suggests getSets may also prime some store state. That needs a look, but the graph only reads from it. The cardio path still copies the list into a new ArrayList before sorting, so sortByDate never reorders the store's own list.

Nothing else in this screen's logic should move. The mode selection, the BMI special case on the static id, the chart colours, titles and the count formatting with the Entry, Set and Session strings all stay as they are. Any other screens still using the old names need the same treatment, and I should search the project for each old method name after this.

A test should open the graph for each mode against stores seeded the way DataLayerTest seeds them, with a workout, some logged sets at known times and a measurement or two. It should check that the info text shows the expected entry, set or session counts. It should also check that the workout graph's title is the workout's name, and that the cardio points come out in date order even when sets were logged out of order.